GraphFragment builds its "future history" info bar through an opaque class, p_2 from h7, and calls its short methods g, h, i and j. Nobody can tell from reading it what the bar does: whether it stays up, how it is dismissed, or how many lines of text it shows. Other fragments have the same problem. The bar should look and behave the same as before, written against the standard Material Snackbar API. It should stay on screen until the user acts, have an OK action, close when the bar itself is tapped, and allow up to five lines of text.

When the user selects a point with no history item in GraphFragment and an activity is attached, the fragment builds a p_2 bar on the activity's content view using the future_history string. It passes -2 as the duration, which is Snackbar.LENGTH_INDEFINITE. It sets an OK action that points to emptyClicked, attaches a click listener to the field i that calls onSnackbarActionClick, and then calls i(5) and j(). The helper onSnackbarActionClick calls a(3). Read as Snackbar, g is make and h is setAction. The field i is probably the bar's root view, and j is show. a(3) looks like a dismiss with a manual reason, and i(5) looks like a max-lines setting on the message text.

I am going with plain Snackbar calls, not a thin wrapper that keeps the old names. The sibling fragments are being converted the same way, so the code will be consistent. I keep the same duration, action and tap-to-dismiss listener on getView(). For the line limit, the other files cast snackbar_text to a TextView and call setMaxLines, so I do the same here. That needs a TextView import, and the h7 import is swapped for the Material Snackbar one. dismiss() replaces a(3). It is public, while the reason-taking dismiss is internal, and the user-facing effect is the same.

Edge cases stay as they are. A null activity still shows nothing, and a selected item still goes to the listener. A test should check that a null selection produces an indefinite bar with the future_history text and an OK action. It should also check that tapping the bar closes it and that the message allows up to five lines.